In the mail address list screen, sending mail only works the first time it is triggered. Any later request to send in the same activity silently does nothing. Every request should send once. The background mail thread should also stop when the activity is destroyed, so threads do not pile up.

Right now startSendMailThread lazily creates mmSendMailThread and then mmSendMailThreadHandler on its looper. The postDelayed of mmSendMailRunnable sits inside the handler null check, so only the first call posts a send. After that the handler exists and the post is skipped. I keep the lazy creation of thread and handler and move the post out of the null check, so each call queues exactly one run of the runnable. I don't make a new thread per call, because the once-per-activity thread is the existing design and reusing its looper is cheaper.

onDestroy never stops the thread, so the looper lives on after the activity is gone. I'll call quitSafely on mmSendMailThread when it is non-null. quitSafely rather than quit lets an already-queued send finish instead of dropping it. A test should check that two calls produce two sends, and that destroying the activity before any call doesn't fail on the null thread.